The track info dialog's cancel handler is still wired to the older Audio82707 activity and its trackInfoShowing flag. It has to work with Audio82708, where the flag is now showingTrackInfo, so that cancelling dialog 2 clears that flag just as pressing a button does.

At the moment ResetPlayingOnCancel holds an Audio82707 reference, takes one in its constructor, and on cancel sets audio.trackInfoShowing to false. The activity is moving to Audio82708, and there the track info state works differently. Its callbacks set pendingTrackInfoItem, trackInfoTask, trackInfoDescription and trackInfoScrollY directly, and the showing flag is called showingTrackInfo. Because of that, this listener will not compile against the new class until its field type, constructor parameter and flag name follow suit.

Cancel should keep matching ResetPlayingOnClick, which gets the same edit. Both only clear the showing flag and leave the other track info fields alone. ResetPlayingOnClick, LocalTrackInfoUpdate, MetadataCallbackB, TrackInfoCallback2 and the other listeners move to Audio82708 together, and whatever builds dialog 2 probably needs a look so it passes Audio82708 to this listener. A test should check that cancelling dialog 2 after it opens leaves showingTrackInfo false.